In PreorderActivity, the private method that generates an order is misspelled as "geneteOrder". The typo makes the method harder to find when searching and harder to read. It should be renamed to the correctly spelled name, with order generation working exactly as before.

PreorderActivity has a private method, geneteOrder, that builds the order. It starts by reading the verification code from the code field before it checks passengers. Two places call it. One is the editor action listener when actionId is IME_ACTION_DONE. The other is the click handler for common_title_right_btn. Both also log the "生成订单" event through MobclickAgent. The only problem is the misspelled name, which makes the method easy to miss when someone searches for "generate".

I will rename it to generateOrder and update both call sites so they match. The method body, the Chinese comments and the analytics calls stay the same. Because the method is private, nothing outside this class can reference it, so only these two callers need to change. Compiling the class should be enough to confirm I caught both. A quick manual check is still worth doing: pressing Done on the keyboard and tapping the title-bar right button should each still produce an order, with the empty-code check still reported first.